When location lookup returns an error, the failure is only written to the debug log, and the activity and its subclasses never hear about it. Screens waiting on a location can hang with no feedback. Separately, calling the tip dialog again can stack a new dialog over an old one that is still showing. A failed location should reach the failure callback, and only one tip dialog should be visible at a time.

In the location callback, the error branch only calls LogUtils.logDebug with the error code and info, then returns. Subclasses that rely on onLocationFailure never find out that the request failed, so their UI stays in a waiting state. onLocationFailure probably already exists as a hook on this activity. I plan to call it with a short message, "定位失败", right after the log line. Passing the raw errInfo would leak technical text to users, and the log line already keeps it for debugging. I still need to check that every subclass's onLocationFailure tolerates being called from this path.

showTipDialog assigns a new TipDialog to the dialog field without touching any old one. If it runs twice, the first dialog stays on screen and its reference is lost, so it can no longer be dismissed through the field. Dismissing the existing dialog whenever the field is non-null fixes this. A test should cover two things: a location error triggers onLocationFailure exactly once, and calling showTipDialog twice leaves a single dialog showing.